InstructionsActivity finishes with a bare numeric result code of 4 in three places. A reader has to know from elsewhere what 4 means to callers. These returns should use the app's shared, named result codes, as other activities are being moved to do.

In InstructionsActivity, three click handlers each put riyousya_id, service_id and service_top_flg into an intent, call setResult with the literal 4, and then finish. Activities such as ConfirmActivity, AnpiKakuninRecordActivity, IDReadActivity and HelperTopActivity are moving from literals like 9, 10, 16 and 18 to named constants. These are probably defined on CommonFragmentActivity, so that both sides of an activity result read the same name. InstructionsActivity extends CommonFragmentActivity, so it can use RESULT_SERVICETOP_INSTRUCTION directly. A private constant inside this class would keep the value cut off from the callers that test for it.

The one thing that matters is that RESULT_SERVICETOP_INSTRUCTION equals 4. I still need to check its definition. If it were anything else, the caller's onActivityResult would quietly stop matching. Anywhere that compares against 4 for this activity should probably switch to the same name; I haven't checked yet whether any caller does. Nothing else changes: the extras and the finish calls stay as they are.